In the cloud event playback presenter, a local named `millis` actually holds the current system tick in seconds, and a comment has to warn readers about it. Please give it an honest name so the end-of-play timing logic reads correctly and isn't misread as milliseconds.

Right now the presenter divides `currentSystemTick` by 1000 and stores the result in `millis`. The value is then cast to int and subtracted from `currentSecond` to get `offsetInSecond`, and it is passed to `DateUtil.longToYMdDate`, which also takes seconds. A comment says "despite its name" the value is seconds. That is a warning sign: anyone tweaking the two-second window or the date lookup could easily treat it as milliseconds and introduce a factor-of-1000 bug. Renaming it to `tickInSec` makes the unit plain, and the comment becomes a straightforward description.

This is a pure rename. The arithmetic, the `offsetInSecond <= 2` check, the `getRecordMaxEndTime(date)` call and the `endTime` handling all stay as they are, so behaviour should not change. I'll update all three uses and reword the comment so it doesn't contradict the new name. Other files are getting similar naming cleanups, so this fits that sweep. A test isn't strictly needed. If one exists, it should confirm that a tick of 1003000 with currentSecond 1005 still gives an offset of 2 and arms the timer.